The shop order's cancel confirmation dialog doesn't work. The order screen composable that should host it depends on helpers that don't match the real Compose, Hilt and lifecycle APIs, so the order center page can't call it, and cancelling a shop order from the list never asks for confirmation or goes through. I want the order center to show this dialog when a shop order's cancel is pressed. Dismissing should close it, and confirming should cancel the order that asked and then close the dialog. This matters because cancelling a shop order is currently broken for users.

The order screen composable does four things. It resolves an OrderVM through Hilt when its default is in play. It remembers a coroutine scope and a dismiss action. It shows a dialog with composable content, and it registers a restart scope. Every one of these steps goes through a helper: ViewModelStoreOwnerLocal, HiltViewModelHelper, ViewModelResolver, ComposerConstants.EMPTY, ComposeEffectHelper, AlertDialogHost, ComposableLambdaFactory with a ScreenLambda, and OrderScreenContent. Some references have unclear names, such as the call on androidx.media3.extractor.mp4.a_2 and the factory type dagger.hilt.android.internal.lifecycle.d_2. None of these line up with the library APIs the rest of the project uses, so the order center page can't call this composable.

I'll point each step at the real API. The store owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory and is typed as ViewModelProvider.Factory. The fallback extras become CreationExtras.Empty.INSTANCE, and ViewModelKt.viewModel does the resolving. The empty-slot check compares against Composer.Companion.getEmpty(). The scope is built with EffectsKt.createCompositionCoroutineScope. The dialog becomes AndroidDialog_androidKt.Dialog, with its content wrapped by ComposableLambdaKt.rememberComposableLambda and the same key, 1254236499. I'm keeping the existing group keys and the 384 and 2 flags on the dialog call so the slot table structure stays as it is.

While doing this I noticed two structural problems. First, the default-resolution branch opens two replaceable groups, 1890788296 and 1729797275, but never closes them on the path I'm rewriting. I'll add both endReplaceableGroup calls after the view model is assigned. Second, when there is no store owner, the code calls the unclear helper with the message and then returns with group 1890788296 still open. Throwing IllegalStateException with the same message is clearer and avoids leaving the composer unbalanced.

The dialog body needs real content. ScreenLambda case 1 was a merged switch, so I'll move the body into its own Kotlin file that takes the view model and the scope. It lays out a column with a dismiss button that runs OrderActionHandler(vm, 5). It also has a confirm button that launches an emit of 100 on vm._mallOrderBtnEvent and sets showMallCancelOrderDialog to false. The restart scope is currently an OrderScreenContent object. I'll replace it with a lambda that calls OrderScreen again with the captured view model and RecomposeScopeImplKt.updateChangedFlags(changed | 1). That way a recomposition reuses the resolved instance and doesn't resolve it again. The captured value needs a final local.

On the order center page, I'll call OrderScreenKt2.OrderScreen(vm, currentComposer, 1) so the dialog takes part in composition. The page also has to remember which MOrderModel asked for the cancel, so I'll thread a MutableState through OrderItem to MallOrderRow. A LaunchedEffect will collect mallOrderBtnEvent and hand each event to CancelOrderCollector for the remembered order, when one is remembered. MallOrderRow probably needs to set that state before it shows the dialog, and I still need to check how it does this today.

A test should pin down the following:
- Confirming emits 100, cancels the order that was recorded (not some other one), and sets the flag to false.
- Dismissing only closes the dialog.
- Recomposing the screen keeps the same OrderVM instance.
- A missing store owner fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message rather than leaving groups open.
- Confirming with no order recorded does nothing.